Update events are sent and checked as bare integers across the app. MainActivity sends 6, 7, 8 and 9 when tabs change and reacts only to 2. Other screens send or match 2, 3, 5, 7 and 8 on their own. Nothing ties a number to its meaning, so it is easy to send the wrong code or miss a listener when changing one. The codes should have one shared, named definition that every sender and receiver uses. Event values and behaviour must stay exactly as they are.

Right now MainActivity subscribes to UpdateDataEvent and, when the update type equals 2, switches back to TAB_MENU_0 and restyles the tabs. In the tab switch it sends raw codes. TAB_MENU_1 writes block_id 4 to MMKV and then sends 8. TAB_MENU_2 sends 9, TAB_MENU_3 sends 6 and TAB_MENU_4 sends 7. The meaning of each code lives only in the heads of whoever wrote the senders and the receivers. The same numbers appear elsewhere: account logout and phone deregistration send 2, avatar uploads send 3, switching child sends 5, profile edits send 7, and banner taps send 8. SchoolyardFragment matches 5 and ShoppingFragment matches 6.

I want named constants on AppUtils, since AppUtils already owns sendUpdateDataEvent and every caller goes through it. From how the codes are used I would name them roughly like this: 2 selects a fragment, 3 changes the avatar, 5 changes the child, 6 is the shopping message, 7 is the mine message, 8 changes the block and 9 is the coin message. I considered an enum. It would change the UpdateDataEvent getter type and force every subscriber to change its comparisons at once. Plain int constants keep the event class and its wire values untouched, so this stays a pure rename.

The risk is a constant whose value differs from the literal it replaces, which would quietly break one listener. So each constant must carry exactly the old number. Every literal passed to sendUpdateDataEvent or compared with getUpdate_type has to be converted, including AddChildrenActivity, which sends 7 and then 5. ShoppingFragment needs an AppUtils import. Ordering matters in TAB_MENU_1: block_id must still be written before the block event is sent, because the receiver probably reads it. I still need to check which listeners handle 3, 7, 8 and 9, and whether any number has uses I am not aware of.

A test should pin each constant to its old integer value. It should also check that selecting each tab posts the expected update type, that TAB_MENU_1 stores block_id 4 first, and that the select-fragment event returns MainActivity to the first tab.